The screen for picking a school's classes has several problems. After the class list loads, the loading spinner stays up, and a failed load shows no error at all. When the server list replaces the cached one, the "select all" choice passed in and the previously chosen classes are not applied to it. Ticking a single class does not update the select-all state. The screen also still uses older helper names for caching, toasts, progress and returning a result, which the rest of the app is moving away from. It should behave like the school picker.

Right now the fragment calls showProgressDialog when the view is set up. It reads the cached GroupResponse through AuditSubmitter.cacheKey and Utility.readCache, then sends the load request with the cached ts. In handleResponse for request 270 it never dismisses the progress. On success it only swaps groupList and calls adapter.setData. On failure it does nothing, so the user is left with a spinner and no message. Toggling a checkbox updates selectedMap and then only calls adapter.notifyDataSetChanged, so the select-all state can drift from what is actually checked.

The fix inside the 270 branch is to call dismissProgress first, before any branching, so both the success and error paths close the spinner. The else branch reports the failure through UIAction.showResponseError, the same way the school picker handles 299. When the fresh list arrives, selectedMap survives, but the checkbox state on the new rows has to be reapplied. I reset selectAll to false and then run the existing select-all, restore-selection and select-all-state steps before handing the list to the adapter. Resetting the flag probably lets the argument-driven select-all logic recompute it against the new list and not carry a value computed for the cached one. I still need to confirm that applySelectAll and restoreSelection behave correctly when called a second time. For the per-item toggle, I call updateSelectAllState in place of a bare notifyDataSetChanged. I have to check that it also refreshes the adapter, or the checkbox would not redraw.

The rest is moving onto the helper names the sibling screens now use. That means showProgressRes(R.string.loading, true) for the spinner and AuditSubmitter.buildCacheKey, which its own doc says is the same key as cacheKey. It also means Utility.loadCache, StringUtils.nullToEmpty, getFormattedString for the "pick at least one group" toast, and finishWithResult for returning the chosen groups. The cache key arguments stay the same, so existing cached entries still resolve.

A test should pin down a few things. The spinner is dismissed after both a code-1 reply and an error reply. An error reply shows the error message. After a server reply, previously selected ids that are still in the list stay checked, and the select-all argument is honoured. Ticking or unticking one class updates the select-all state. Confirming with nothing selected still shows the hint and does not finish.